Several horizontal win checks in the board scanner guard only a small column offset, then read cells further along the row. Near the right edge, they read past the end of the row. The result is undefined behaviour and can cause false wins or crashes. Each check should look only at cells inside the row, so a win reflects real pieces on the board.

Each of the four loops walks a row and, when it finds `player`, tests two further cells at fixed offsets. The bounds test uses an offset that does not match either of those reads. For example, it checks `c + 435 < 776` but then reads `board[r][c + 521]`. It checks `cc + 61 < 664` but reads `cc + 412`. It checks `col + 33` but reads `col + 940`, and `j + 68` but reads `j + 234`. Because the row loop runs up to the row length, columns close to the end pass the guard but index beyond it. The fix is to guard with the farthest offset that is read. That one check covers the nearer read too, which is simpler than adding a separate guard for each read.

For the last two checks, the largest offset (940 and 234) is already at or above the row length (695 and 222). With the corrected guard, those checks can never report a win. That probably means their offsets need a separate look rather than being left as they are. A test should place pieces so the first cell sits near the right edge and confirm that no cell beyond the row is read and no false win is reported. It should also confirm that a real in-range triple in the first two loops still sets `won`.